The view-model factory classes, HomeSchoolNoticeDetailViewModel_Factory among them, depend on two types with unclear names, d_2 and a_2, from packages fd and se. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what their constructor arguments are. The factories should be written against the standard dependency-injection factory and provider types, so the code is readable and fits with the rest of the wiring.

Right now HomeSchoolNoticeDetailViewModel_Factory implements d_2. It holds a HomeSchoolRepository provider and an OSSRepository provider in two fields typed as a_2. Its get() calls .get() on each provider, casts the results, and passes them to newInstance. The static create method takes the same two a_2 arguments. The shape is the usual injection factory: a provider per constructor dependency, and a fresh view model on every get(). Only the type names hide that. I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the fields, the constructor, and create. Field names, argument order and the body of get() do not change, so behaviour stays the same.

I am keeping this file raw and not adding generic parameters. In the old code these classes use d_2 and a_2 without type arguments, and the casts in get() depend on that. The homeSchool-package factories already use generics and carry them over as they are. Adding generics here would grow the change beyond a type swap. The same swap has to land in every sibling factory, including TeacherSendNotice, UserInfoEdit, HomeSchoolAsk, HomeWork*, AddStudent and probably others. Otherwise callers that pass providers get a type mismatch. Any component code that builds these factories with a_2 instances probably needs the same update, and I still need to check that. A test should build the factory from two Provider stubs and confirm that each get() returns a distinct view model built from the provided repositories.